ECShopFragment, and the other screens set up through these binder modules, are never injected at runtime. Each module declares a subcomponent for its screen but never registers that subcomponent's factory in the injector map keyed by class. As a result, AndroidInjection cannot find a factory for these screens. Every one of them should get its injector.

The module MainActivityCNFragmentBinderModule_BindECShopFragment lists ECShopFragmentSubcomponent under its subcomponents. The nearby comment says ECShopFragmentModule is installed only through this path. Listing the subcomponent makes it a child of whichever component installs the module. But nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. When the fragment asks to be injected, the lookup by ECShopFragment.class finds nothing, so injection probably fails with a missing-factory error.

The fix is the standard dagger-android pattern: an abstract @Binds @IntoMap @ClassKey(ECShopFragment.class) method that maps ECShopFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer this to making each parent component expose the factories by hand, because it keeps the registration next to the subcomponent declaration. The same gap exists in the sibling modules: the Cart-side WebFragment, WaitSkinSnap, TwoStepCart, Tnc and RemoveCampaignDialog binders, the Login Tnc binder, SkinCvWeb, FilterList and ActivityBinderModule_BindCartActivity. Each one gets the same binding, and each also needs the Binds, ClassKey and IntoMap imports.

TncFragment is bound from both the Cart and Login graphs. That probably does not clash, since each map lives under its own parent component. Even so, a duplicate-key error is worth watching for at compile time.

A test should inject ECShopFragment, and a fragment from the cart activity, through the real graph, and check that their dependencies are not null.